The horizontal listing item hands whatever view model it receives straight to its child grid item layout. That layout can only draw the RQL listing card, so any other kind of view model should bind nothing in the child instead of being passed along.

Inside the 0x3L dirty-flag block, executeBindings currently calls mboundView01.setViewModel(viewModel) directly. A null model passes through unchanged, but so does every other implementation of the grid item view model. The child layout is a compose bridge that draws only the RQL card, so it probably needs that concrete type and cannot handle the others. I narrow at the point of binding: if viewModel is an instance of ListingsGridItemViewModelRqlImpl, I cast it and pass it on. Otherwise I pass null, which the child already has to tolerate. The other option is to change the variable type in the layout so generated code matches. I would still need to look at what the layout XML declares, since the sibling chip binding is gaining a cast of its own.

executeBindingsOn(mboundView01) still runs on every pass, so the child's pending bindings stay flushed. A test should check three cases: an RQL implementation reaches the child unchanged, a different implementation results in null in the child, and null stays null.